The shared click dispatcher no longer builds against the classes it calls into. Those classes have been reworked: the flow-combining helper now lives in a different package, the web view and coupon detail screens expose their start helpers under a new name, and several models, adapters, dialogs and activities now keep their state behind accessors instead of open fields. The dispatcher still reaches for the old names and fields. It needs to follow the new APIs while every click keeps its current behaviour: manual links, coupon detail, the amount dialog, expand/collapse, and opening a held ticket.

The dispatcher routes clicks from many screens through one switch. Each branch pulls what it needs straight out of other classes. For a manual row it opens WebViewActivity through a nested WebLauncher with the manual title string and the row's item url. For a merchant coupon it opens CouponDetailActivity with couponItem.coupon.id and COUPON_FROM_MERCHANT_DETAIL. For the amount dialog it reads amountDialog.binding for the title, contentRoot and amount field. The expand branch sets expandCollapseAnimator.view visible before starting expandAnimator. The hold ticket branch reads a static TicketRowAdapter.viewType, ticketRowAdapter.ticket.acquireId and ticketActivity.launcher.

The classes behind these have moved on. FlowCombiner sits under subscriptions now, not subscription. Both screens name their start helper Launcher, and sibling listeners already call CouponDetailActivity.Launcher. The fields have become accessors. The coupon item has getCoupon() and the coupon has getId(). The dialog has getBinding(), the animator has getView(), and the row adapter has getLayout() and getTicket(). The ticket activity exposes its launcher as getBuyTicketLauncher(). The other click handlers changing alongside this one already use the same style, such as getCoupon().getId() and getLauncher() on the public coupon list adapter. So this file is simply behind.

I could reopen the fields on those classes to keep this file as it is. That would undo encapsulation the other classes chose on purpose. The sibling listeners are already written against the accessors, so following them keeps things consistent. One sibling goes further and hands a holding-coupon click to couponItem.onItemClick(). I am not doing that here, because I have not checked that the merchant CouponFragment.CouponItem offers anything like it. The smallest faithful change is to swap each access for its new equivalent and leave the control flow, null checks and arguments exactly as they are.

A few spots need care because the value could change, not just its spelling. The ticket row's layout value used to come from a static on TicketRowAdapter and now comes from the instance's getLayout(). I should confirm that both return the same layout id, and check whether anything downstream relies on it. The launcher is now reached through getBuyTicketLauncher(). The name suggests the activity's buy-ticket result launcher, but I want to check it is the same object the old launcher field held, so the hold screen's result still returns to the handler that refreshes the list. The Intrinsics null check on that launcher and the "EXTRA_ACQUIRE_ID" extra stay as they are. In the amount dialog, getBinding() is now called three times. I should check that it hands back the same binding each time and does not inflate a new one on each call. Otherwise the view set on the builder and the amount field wired to the validator would come from different bindings.

Other places that import subscription.FlowCombiner or use the old nested launcher name need the same update. DispatchCallback already has it, and other files probably still do. A search of the project for the old package and for WebLauncher should catch the rest.

A test should first show the project compiles. Beyond that, it should check that a manual row click starts the web view with the manual title and the item url. A merchant coupon click should start coupon detail with that coupon's id and COUPON_FROM_MERCHANT_DETAIL. The amount dialog should show its title, use the binding's content root, and leave Cancel as dismiss-only. Expanding should make the view visible and run the expand animation. A hold ticket click should save the list state and fire an intent for HoldTicketActivity whose EXTRA_ACQUIRE_ID equals the ticket's acquire id, through the activity's buy-ticket launcher.